The app needs a live wallpaper that shows the same animated weather as the home screen background. By default it follows the current city's weather, and a setting lets the user pick a fixed weather type instead. It must redraw with the new weather when told to update. Today the weather-name-to-animation mapping is locked inside the home screen, and each animation layer is built from the on-screen view. A wallpaper has only a surface with a width and height, so it cannot reuse that mapping.

Right now `HomeActivity.updateBackground` chooses the animated layer with a chain of `contains` checks on the weather name. It tests 雨夹雪 before 雪 and 雨, then 雾, 霾, 阴 and 云, and falls back to `ClearSkyLayer`. Each layer is built with the activity and the `DynamicWeatherView` itself. A wallpaper engine has no such view, only a `SurfaceHolder` plus the width and height it gets in `onSurfaceChanged`. Copying the chain into the service would let the two places drift apart. Instead I'll move it into `WeatherUtils` as a static method that takes a `Context`, the weather string, a width and a height. The home screen then passes `view.getViewWidth()` and `view.getViewHeight()`. I'll keep the order of checks, because 雨夹雪 has to match before the plain 雪 and 雨 tests catch it.

This means every layer class (`RainDrawer`, `SnowDrawer`, `RainLayer` and the rest) needs a constructor that takes a context, a width and a height in place of the view. Any other place that builds them needs a look too. The unused `widget.dynamic` imports come out of the activity. One case I need to check is whether the view already has a size when `updateBackground` first runs. If width and height are still zero there, the home background could start wrong.

The wallpaper service registers for the update broadcast and picks a layer on each surface change. When following the weather and the current city has no data, it draws clear sky. Tests should pin down three things. Following mode draws `ClearSkyLayer` for clear weather and `RainLayer` once the city's data says 中雨. An assigned 雪 gives `SnowDrawer`. Changing the setting to 雨 and sending the update broadcast switches the layer to `RainLayer`.